The activity screens still use Java-style accessor calls such as getResources() and getIntent(), which Kotlin tooling flags as non-idiomatic. The code should be cleaned up to use Kotlin property syntax, so the warnings go away and the code reads consistently, with no change in behaviour.

In the information screen, the mod icon is set through getResources().getDrawable(...), and getValueFromIntent reads the extra through getIntent().getStringExtra(CURRENT_MOD_KEY). Both are plain calls to Java getters that Kotlin exposes as the synthetic properties resources and intent. The IDE marks these calls, and the download screen has the same pattern. I switch to the property forms. That compiles to the same getter calls, so the fallback to CURRENT_MOD_DEFAULT_VALUE and the furniture check stay as they are. I leave the deprecated getDrawable call alone, because replacing it with ContextCompat would be a separate change.

The download screen needs the same treatment. There I also rename the unused dialog lambda parameters to _, drop the stray semicolons, tidy the brace placement on the permission check, and use assets directly instead of a local alias. No test needs new assertions. The existing behaviour should still hold: a missing extra falls back to the default mod, and only non-furniture mods set a drawable.